The session manager's methods for registering and unregistering UI event listeners are being given shorter, more conventional names. Every caller still uses the old names, including this fragment's registrations for events 1079 and 1078, so they need to follow the new names to keep the project building and events still arriving.

This fragment registers itself with the session manager for events 1079 and 1078 during setup and unregisters the same two ids in onDestroy, so handleUIEvent only runs while the fragment is alive. The registration methods are being renamed to addUiListener and removeUiListener. Any caller left on addUIEventListener or removeUIEventListener stops compiling, probably unless an alias is kept, and that still needs a look. I prefer updating every caller over leaving a forwarding alias, because two names for the same operation would drift apart over time.

The only thing that changes is the method name. The ids, the listener argument and the add/remove pairing stay exactly as they are, which the comment above the calls asks for. Other listeners need the same update, including FindFellowFragment, SettingsAdapter and the activities. SettingsAdapter's comment still mentions the old remove name and should probably be reworded. A test should confirm the fragment still receives 1079 and 1078 and receives neither after onDestroy.